The main screen no longer builds against the code around it. Several collaborators have changed shape: the base activity, the navigation dispatcher, the settings access, the notification message type, and the GPS-permission analytics helper. Hilt also rejects how the activity declares its generated base class. Helpers now being split out of the screen need to reach some of its state, and one GPS prompt path has no entry point in the class. The screen should compile again and behave as before: logged-in routing, queued notification messages, GPS prompts and GPS-permission analytics.

MainActivity extends Hilt_MainActivity directly but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. When the class names its generated parent itself, the annotation has to name the real base. So I declare @AndroidEntryPoint(BaseActivity::class). JobFragment is being moved to the same pattern with BottomSheetDialogFragment, so this keeps the two consistent rather than depending on bytecode transformation for one and not the other.

Most of the other breakage comes from callers whose API has shifted. NavigationDispatcher now exposes its flow as dispatcher instead of navigationCommands. The settings view model is a property, settingViewModel, not a getSettingViewModel() call. BaseActivity.isActive is read as a property. The notification payload carries its text in message rather than value. d_gps_no_permission no longer takes a context. In each case I follow the new shape and leave the logic alone. The logged-in check still needs IS_LOGGED to be true and a non-blank access token. The GPS dialog still shows only when the activity is active and MyTaxiDriver.IS_LAUNCHED is set. The analytics block still fires when GPS_NO_PERMISSION is 2 or differs from the current d_gps_no_permission() result, and then stores that result. I should confirm that d_gps_no_permission() with no argument returns the same state codes it did before, because the stored comparison depends on it.

Several members go from private to internal: navController, checkSelfEmploymentViewModel, pendingMessages and alertDialog(). The reason is that code outside the class body, probably extension functions or helpers in the same module, needs to drive navigation, the self-employment check, the pending-message queue and the GPS alert. I considered public accessors or an interface. Internal is the narrowest visibility that still lets module-level helpers reach the members, and it doesn't widen the activity's surface beyond the app module. The lateinit on navController stays, so any helper touching it before onCreate sets it will still throw. Callers have to respect that ordering.

I also add a small private gpsAlertNotify(isNeedCheck). When the flag is set it runs checkLocationProviders(), which only prompts when GPS is off. Otherwise it calls StatusUtility.enableLoc(this) immediately. Something in the class probably dispatches to this name and currently fails to resolve. A private method fits because the decision is local to the activity. I'll check where it is invoked and whether those callers pass the flag the way they mean to.

The pendingMessages queue matters for correctness. When supportFragmentManager.isStateSaved is true, the text is queued instead of being shown, to avoid a failing fragment commit. Renaming the field I read from must not change which string gets queued or shown. The same applies to the bottom sheet created in the else branch.

Tests should cover a few points. A notification arriving after state is saved should land in pendingMessages with the message text, and one arriving before should show NotificationMessageBottomSheet with it. Routing should send a driver with IS_LOGGED true and a blank token to registration. The navigation collector should apply commands from the dispatcher flow to navController while STARTED. The GPS helper should call the provider check with true and the enable-location prompt with false. The permission analytics should log and update GPS_NO_PERMISSION only under the existing condition.